The order code and nearby screens pass bare numeric literals to Android framework calls, such as -1 for a result code, visibility values and intent flags. Comments are needed to explain what each number means. The calls should use the framework's named constants so their meaning is obvious without comments.

In HistoryAddressItemClickListener, the click handler builds an Intent carrying editAddress under "order_address". It then calls setResult(-1, intent) and finish(). A comment explains that -1 means RESULT_OK. The same pattern appears in AddressSaveResponseHandler and OrderDetailLoadCallback, and WarrantyAddActivity calls setResult(-1) directly. These literals are correct but depend on readers knowing Android's values. If the comment goes stale, nothing catches it. I'll use Activity.RESULT_OK, which needs the android.app.Activity import here because the listener is not an Activity subclass. Inside WarrantyAddActivity, the inherited RESULT_OK is enough.

The behaviour stays identical, since RESULT_OK is -1. The key, the extras and the finish() order are unchanged. The comment keeps only the note about "order_address". The same cleanup applies elsewhere: View.GONE and View.VISIBLE replace 8 and 0, FLAG_ACTIVITY_NEW_TASK replaces 0x10000000, and VERSION_CODES.M replaces 23. A test needs only to confirm that the caller still receives RESULT_OK with the address extra.